When a guest taps import or export in this menu, the app shows the must-register toast and sends them on with InfoNotificationHelper.goTo(activity, 0). The bare 0 hides where the guest lands: the registration/profile screen. The call sites and their comment should name that destination so a change to the helper's numbering doesn't silently misroute guests.

In the import_your_data case and the export case after it, a non-guest starts an intent such as ImportEmailForm. A guest, meaning Storage.getUserType equals Storage.GUEST_USER, gets the must-register toast, then a cast of getActivity() to MainActivity, then goTo(activity, 0). The comment inside the import case repeats the literal 0. The intent is to send the user to their profile, but the literal states nothing about that, and if the helper renumbers destinations these calls break without any warning.

I'm replacing both literals with InfoNotificationHelper.PROFILE and updating the comment to match. I'm not defining a new constant locally, because the destination codes belong to the helper. I still need to check that PROFILE exists there, is accessible from this class, and is 0, so that behavior stays exactly the same. Other callers that pass raw numbers to goTo probably deserve the same change later. A test should confirm that a guest tapping import or export still sees the toast and ends up on the profile screen.